The draft controller no longer builds against the reorganised game-session API. Other parts of the app, including the draft match launcher, now reach the draft store through the achievements component, look formations up by name on the formation catalogue, and use renamed accessors on player prefs, kit values, clubs and the pack store. The draft controller still calls the old accessors, so the draft screen, the draft match setup and the pack reward step break. Bring it in line so drafting, opponent generation and reward packs work as before, with unchanged behaviour.

Today the controller gets its DraftStore through getStores().getDraftStore(), both in the constructor and in the static buildDraftMatch. The launcher now goes through getAchievements().getDrStore(), so the controller should use the same path. Otherwise it may not share the same draft state, or it fails to compile if the old accessor is gone. The same applies to everything else it touches. buildDraftMatch turns the saved formation name into a list of player ids with getPlayerIds. Other callers now resolve a Formation object with getSbs().getByName, and the friendly-mode code passes that straight into LineupBuilder. The team name comes from prefs.getTeamName, the kit halves from kitValues.parts and colors, the opponent club name from .name, and reward packs go in through addPack.

The cause is a rename and regrouping of the session accessors across the project, not a logic bug. The fix is to follow the new names rather than add compatibility shims. Shims would keep two ways of reaching the draft store alive, and the launcher has already moved. So I switch to getDrStore, pass the Formation from getByName into fromPlayerIdsWithCustom (importing app.cards.Formation), read getPlayerDisplayName, map part1/part2 onto cost and value, use the club's title, feed getSbs().getMap() to pickRandomSquad the same way the guesser's bestEleven now does, and insert packs with insertFromModel.

I need to keep the semantics identical. The null fallback to the localized my_club string stays, so getPlayerDisplayName has to return null for an unset name as getTeamName did. That needs a look. part1 and part2 must correspond to the old parts and colors, in that order, or the kit colours swap. It also needs checking that fromPlayerIdsWithCustom has a Formation-taking form with the remaining arguments unchanged, that getByName copes with whatever formation string the draft store holds, and what it returns for an unknown name. insertFromModel should add one pack per call exactly as addPack did, since the three packs are inserted before state 4 is saved, and the comment relies on the reward not being claimable twice.

Nothing else in this class should change. The rating, the avatar set to null, the bench-rating flag on the random squad and the default kit for the opponent all stay as they are. Other callers of the old accessors are probably being migrated in parallel, and a project-wide search for getStores and the old names is worth doing.

Tests should check four things. First, buildDraftMatch yields a lineup in the saved formation with the saved squad and manager. Second, the team name falls back to my_club when no name is stored. Third, cost and value equal the user's kit halves in the right order. Fourth, the opponent's name matches its club title. The reward step should leave exactly three new packs in the store.